The calendar activity builds with a pile of lint and IDE warnings that bury anything real. It has redundant casts on nearly every view lookup, an unused import of Activity and of the list classes, a list of games that is built and never read, an empty instanceof block in the sync-account helper, doubled parentheses, and a cryptic local name in the score parser. Please clean the class up so it reads clearly and the warnings go away. Behaviour must not change at all: same views, same sizes, same parsing, same navigation.

Right now the activity casts the result of nearly every findViewById call: the scroll view, the CalendarView, the recycler view, the month label, the detail frame, the titlebar logo, the day-cell children, and the twenty-odd views in updateGameInfo. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime. A wrong type would still fail as a ClassCastException at the same assignment, because the generic return is still checked-cast there. The same goes for the cast to View on this.findViewById in onImageRetreived. I leave the explicit (ImageView) cast in the Picasso into call alone, since titlebar_logo's declared type probably isn't ImageView and into needs one.

In the day-selection method there is dead code. A local game is fetched with data.get(day), and a games list is built holding another get(day) result. Neither is ever used afterwards; the real logic works off Event.EventDate and myGame. I need to confirm those two gets have no side effects. GameCalendarData is a map-like container, so a plain get should be pure, but that is worth a look before deleting. If the list was meant to be captured by a lambda later, it would show as a use. It doesn't, so both go. Once they are gone, ArrayList and List are no longer referenced, so those imports go too.

getSyncAccount opens with an instanceof Activity check whose body is empty. It does nothing, and removing it drops the only use of android.app.Activity, so that import goes as well. I keep the rest of the account-creation code exactly as it is.

The smaller items are cosmetic. There are doubled parentheses around the (GameCalendarData) cast in populate and around CAL_CELL_WIDTH * 0.8 for the logo size. Removing them keeps the cast of the whole product to int, so the width and height still truncate the same way. In the result-string parser I rename hA to scores, because the pieces are the two score halves of something like "102-98". The length-equals-2 guard and the index assignments stay identical. In the click action, the declare-then-assign of intent collapses into one initialised declaration.

I'm deliberately not touching the logic here. That includes the split on a space, the unchecked cast of this.data that the comment says relies on loadWithNode, and the visibility handling. Any of those would be a behaviour change and belongs in its own piece of work. I'm also not switching to view binding, which is the bigger refactor the casts suggest; that would mean layout and build changes in other files for a warnings-only cleanup.

Nothing else in the project has to change, since every edit is private to the method bodies or to imports. Testing is about showing equivalence. The project must compile with no unresolved imports. A screenshot or Espresso check of the calendar screen should show the same grid, the same logo size of 0.8 × CAL_CELL_WIDTH, and the same detail card for a selected day. A unit test on the score split should pin that "a-b rest" yields both halves and that malformed or null input still yields two empty strings.